The search code in this part of the pair store logs its tracing messages by passing log4m levels through opaque constants such as Level_0.K0. Nothing at a call site says what severity a message carries, so a reader cannot tell a debug trace from a warning without looking up the enum. The level constants should read by their meaning (debug, info, warn), and every call here should use the readable name. The logged output and its severity must not change at all. This matters because log levels are easy to get wrong when nobody can see them.

In the search routines, each call to log4m.log_f_5_p_0 takes the category list from commonLogCategories[1], a level, and an argument array. The arrays hold a layout from searchLogLayouts, substsLogLayouts or hasSolutionsLogLayouts, a LogMessageAddr, a count, and then the values. There is also one call that passes emptyResultLogArgs[0] as the array. Every one of these calls passes log4m.Level_0.K0. These messages trace store state, substitutions, and whether an atom confirmed only the empty substitution, so they are clearly debug-level tracing. The name K0 hides that.

The cause is the naming of the Level_0 members. They appear to be named by position (K0, K1, K2) rather than by meaning. The related files use K1 for info-style messages, such as a rewrite announcing the atoms of a new query, and K2 where a float-to-literal conversion fails with an exception, which reads like a warning. So the mapping is probably K0 to DEBUG, K1 to INFO and K2 to WARN. I want the level type to expose DEBUG, INFO, WARN and so on, and every call site to use those names.

I could leave the enum alone and add a comment at each call, but that repeats the fix in every file and drifts as the code changes. I could also add readable aliases next to the K-names, but then both spellings stay in use and call sites keep mixing them. Renaming the members themselves is cleaner, since the compiler then rejects any call that still says K0. The cost is that every user of Level_0 across the project must switch in the same change. That includes code outside this file that builds a level into a local variable, such as the aggregate builtins and the SWRL rewrite, as well as direct calls like log4m.log_5_p_0.

The main risk is a wrong mapping. If K0 is not really the lowest level, renaming it to DEBUG would mislabel these messages, or change what log4m.to_log4j_level produces if the mapping there is also touched. Before renaming I need to check the declaration order of Level_0 and the body of to_log4j_level. The rename must keep the ordinals and the mapping to log4j levels exactly as they are, so that filtering in a running system is unaffected. I also need to check for switch statements or data_tag-style comparisons on Level_0 elsewhere, since those would have to move to the new names as well. Serialized or reflected uses of the constant names would break quietly, so I should search for string uses of "K0" and its siblings too.

Within this file the work is mechanical: the eight search log calls switch from K0 to DEBUG. Nothing else in them changes. The same category, layouts, LogMessageAddr indices and argument counts (6, 1 and 2 values) all stay the same. Other files in the same sweep move K1 to INFO and K2 to WARN. In those files, nearby field accesses that the renaming does not touch, such as sheet designators and some_rdf_data_store fields, change in the same sweep.

A test should pin down that each new name maps to the same log4j level the old constant did: DEBUG from the former K0, INFO from K1, WARN from K2. It should also check that a search run with logging at debug still emits the same messages, in the same order, under commonLogCategories[1]. A plain compile of the whole project is itself a useful check, since it shows that no K-name is left anywhere.